When editing an activity in the time tracker, the icon picker shows the wrong thing. It is handed the activity's color where the icon belongs, and the tint is derived from the description text. The picker should show the activity's current icon in the activity's own color, so users see what they picked.

In the activity edit fields, the name field is followed by a call to UiCompatUtils.IconPicker. That call currently receives activity.color in the icon slot and colorOf(activity.description) as the tint. Both arguments are taken from the wrong field. The picker therefore renders whatever the color value resolves to as an icon, and it tints it with a color computed from free text. The fix is to pass activity.icon as the current icon and colorOf(activity.color) as the tint. The modifier, onIconSelected, composer and trailing flag stay as they are. I won't touch the color label and the rest of the form.

I still need to confirm that activity has an icon field whose type matches what IconPicker expects. I also need to check that colorOf accepts the color field's type, and other callers of IconPicker probably deserve a quick look for the same swap. A test should render the edit fields for an activity with a known icon and color, and assert that the picker shows that icon tinted with that color, whatever the description says.